When the doclet gets an unknown output format name, it fails with a plain IllegalArgumentException. That does not match how the rest of the product reports configuration errors. An unknown format should be reported as the product's own SyreNixException, so callers and error handling treat it like other SyreNix failures.

SyreNixDoclet reads its option values, builds a DSMContext, and then asks the engine for the output format named by values[2]. If getOutputFormat returns null, it throws an IllegalArgumentException with the message "Unknown output format" and the quoted name. A mistyped format name is a user configuration error, not a programming fault. The generic JDK exception also sets this case apart from the SyreNix-specific errors that the engine and generators probably raise. I will throw SyreNixException instead, keep the same StringUtil.format message, and add the com.syrenix.api.SyreNixException import.

I am not wrapping the error at some outer catch. That would hide the cause, and the null check is already the exact place where the failure is known. I still need to check whether any caller catches IllegalArgumentException here on purpose, and whether SyreNixException has a constructor that takes a single String. A test should pass an unregistered format name and assert that a SyreNixException is thrown and that it carries the format name in its message.